AssetLoader still looks up fast-playback data and the HLS asset URL through the old cache accessor. Now that the playback cache entry point has changed, this file no longer matches the rest of the playback code. The loader needs to resolve cached items through the current cache entry point again, with lookup behaviour unchanged.

In the loader, when no lease wait is needed, the loop over flavors calls getFastPlaybackData for each flavor through FastPlaybackCache.instance. It keeps the last fetched item and records flavor2 for the first item whose assetUrl and miniSinf are both non-empty. After the loop it asks the same singleton for the HLS asset URL, keyed by the catalogId string. The cache is now reached through PlaybackFastCache, called directly with no instance indirection. So these two call sites are the only ones here to rewrite, and the arguments stay the same.

The same migration also renames DataSpec.cacheKey to key in the download manager and the download task. This file doesn't touch that accessor, but I still need to check whether any other file uses FastPlaybackCache.instance. A test should confirm that the flavor loop still picks the first flavor with a non-empty URL and miniSinf. It should also confirm that the HLS lookup still passes the catalogId string with "HLS".